The tests and the push host fake JPush broadcasts by spelling out the action strings by hand, such as "cn.jpush.android.intent.MESSAGE_RECEIVED". If the receiver's actions ever change, these copies drift silently. The tests should stay in step with the receiver.

Right now OrderDetailsActivityTest's push helper builds its Intent from the literal "cn.jpush.android.intent.MESSAGE_RECEIVED". The host's Push.deliver does the same, and LoginActivityTest uses "cn.jpush.android.intent.REGISTRATION". Nothing ties these strings to what JpushReceiver actually listens for, so a typo or a rename would only show up as a test that waits for a message that never arrives. I'll reference JpushReceiver.ACTION_MESSAGE and ACTION_REGISTRATION instead. The receiver probably needs those public constants, and they must equal the current strings so the receiver still matches real JPush broadcasts. The extra keys such as "cn.jpush.android.MESSAGE" stay literal for now.

While I'm in this test file, the static shadowOf import is unused and can go. The existing push tests are the check: after device.run(1600) and settle, they still have to see the order arrive.